Navigation from the A-to-Z screen back to the home bottom-bar pages calls `showFragment` with bare numbers such as 1, 2 and 3. Nothing in the calling code says which page each number opens, so wiring a button to the wrong page is easy and hard to notice in review. The A-to-Z screen should open the All Cards, U Cards and message listing pages through names that state the target, with no change in behaviour.

In the A-to-Z activity, three click paths each post a delayed Runnable (500 ms) that, when `HomeActivity.activity` is non-null, calls `showFragment` with 1, 2 or 3. Other screens use the same literals: NearByActivity does the same thing, and the bottom-bar handlers pass 1, 2, 3 and 14. Fragments call `showBottom3BtnClicked` with 1 through 4. That second method uses a different numbering: the voucher is 14 as a page but 4 as a highlight. Plain numbers make those two schemes easy to confuse.

I'll give each page ID a named constant on HomeActivity: `SHOW_FRAGMENT_ALL_CARDS`, `SHOW_FRAGMENT_U_CARDS` and `SHOW_FRAGMENT_MESSAGE_LISTING`. The highlight states get their own `SHOW_RL_*` names, so the two schemes stay apart. I'll use the constants here and at the other call sites. A local enum would mean changing the `showFragment` signature in every caller, so named ints are the smaller step. The constants must keep the old values so the switch in HomeActivity routes exactly as before. A test should check that each button still opens the same page as before.